The MDX-building code in the OLAP metadata service passes bare integers (0, 1, 2) to createFunCall on XMLA_QuaxUti to choose the syntax of each generated call: plain function, property-style, or brace set. Nobody reading these calls can tell what the numbers mean, and they would silently produce wrong MDX if the encoding ever changed. The literals should be replaced with the named function-type values that jpivot already defines, so each call states its intent and stays tied to the library's definition. The generated queries must not change.

Every place here that builds an MDX expression calls util.createFunCall(name, args, type) on an XMLA_QuaxUti, and the third argument is a raw int. AllMembers and Children get 1 and are written as properties on a level, hierarchy or member. SubSet and Descendants get 0 and are written as ordinary functions. The "{}" set constructors for rowExps and colExps get 2. Each choice is correct in effect, but nothing at the call site says why, and a reader has to know jpivot's internal numbering to check it.

The magic numbers are the whole problem. jpivot's QuaxUti (com.tonbeller.jpivot.olap.query.QuaxUti) exposes constants for these types: FUNTYPE_FUNCTION, FUNTYPE_PROPERTY and FUNTYPE_BRACES. I expect them to hold 0, 1 and 2 in that order, and before swapping I still need to open QuaxUti and confirm the values. If they match, the swap is purely cosmetic at runtime, and any future change to the encoding is picked up without touching this code.

I could define local constants in this class or put a small helper around createFunCall. Both would copy knowledge that already lives in the library and could drift from it. The cleanest option is to reference the library's constants directly. That costs one import of QuaxUti next to the existing com.tonbeller.jpivot imports, and it points every caller at a single source of truth. I won't restructure the surrounding methods; filterExpr, the Literal construction and the string concatenation stay as they are.

The mapping has to be exact at each site. AllMembers on a level, in both the paged member listing and the level-based filtered query, becomes FUNTYPE_PROPERTY. So does AllMembers on a hierarchy, and Children on a member. SubSet, which appears twice with exp, fromLt and toLt, becomes FUNTYPE_FUNCTION. Descendants on a member also becomes FUNTYPE_FUNCTION. The two "{}" calls become FUNTYPE_BRACES. Mixing any of these up would emit something like Subset as a property suffix, which the server would reject. Because this change does nothing else, the pairing of function name to type deserves a careful second read. I should also search the file for any other createFunCall with a literal int so the cleanup is complete, though I believe these nine are all of them.

Nothing else should need to change. XMLA_QuaxUti is presumably a subclass or implementation of QuaxUti, so the constants should be reachable through either name. Using the base name, though, makes it clear where the definitions live. No signatures change, and callers of OlapMetadataService are not affected.

For verification, the strongest check is that the MDX strings come out byte-for-byte the same as before. The paged query should still produce "select SubSet(...) on columns from [cube]", and the with-clause builder should still produce its brace sets. If there are existing tests over member paging or the with-clause query, rerunning them should be enough. Failing that, a small test could call createFunCall with each constant on a known member or level and assert the toMdx() output: the property form for AllMembers, the function form for SubSet, and braces for the set. A companion assertion that the constants equal 0, 1 and 2 would catch a library upgrade that shifts the encoding.